The block scan in AnalyseChunkTask names its loop variables chunkX, chunkY and chunkZ. They actually hold block coordinates, which are used to build a BlockPos. Meanwhile a real chunkPos is in scope, so readers can mistake one for the other. The loop should read plainly as a walk over block positions, and its behaviour should not change.

The nested loop walks Y from startY to endY, then X, then Z. Z steps by incZ, which carries over between rows. Each triple becomes a BlockPos passed to getBlockContext. The same method also uses chunkPos for the chunkExists check. So "chunkY < minAltitude" reads like a chunk-section comparison even though it compares a block Y. I'll rename the counters to x, y and z. I'm not using blockX-style names because the loop already builds a BlockPos right away, so short names are clear enough. The bounds, the incZ stepping and the altitude filter stay exactly as they are. The comment about the first Z step possibly being 3 still applies.

This is part of a naming cleanup going on alongside it. In ChunkAnalyser, c becomes chunkPos and i becomes iterator. In BlockPhysicsHandlerFactory, worldDef becomes worldDefConfig. None of these alter logic. No new test is needed. The existing tests for chunk analysis should keep passing, which confirms the iteration order and the altitude filtering are unchanged.